The ad view holders do not agree on what to call the inflated layout they search for child views. Some use one field name, some another, and the headline getter also has different names from holder to holder. This holder still looks up its close button, texts, icon, tag, button and inner banner container through its own name for the layout. It should find the same child views through the one shared layout field that every holder uses. Then the holders stay consistent and keep compiling as the base class settles on a single name.

Every getter in InteractionStyleViewHolder calls contentView.findViewById with a fixed id. getRootView looks up naive_interction_ad_close_btn, getTitleView looks up des, and getHeadlineView looks up title. getClickView and getActionView both look up btn, getCoverView looks up native_interction_ad_tag, getIconView looks up little_icon, and getDescriptionView looks up native_interction_countdown_text. BaiduInteractionView and InteractionStyle2Holder do the same job through rootView, which is probably why the base field is being folded into one name that all of them share. The lookups and ids should not change, only the field they start from.

The one real trap is getBannerContainer. It declares a local variable named bannerContainer, which would hide the field of the same name. So that call has to read this.bannerContainer.findViewById(R.id.banner_container). Renaming the local would also work. Qualifying with this keeps the method's shape and matches what I am doing in the news-style holder. If I get this wrong, the method fails to compile because it reads an unassigned local. getRootView returning the close button instead of the root looks odd, but I leave it as it is.

The other holders need the same switch: BaiduInteractionView, InteractionStyle2Holder and NewsStyleViewHolder, where getClickView returns the container itself. Their headline getters, getTitleText and getTitleTextView, become getHeadlineView to match this class. Some holders I have not touched may still use the old field names, so I still need to check them. A test should inflate each holder and check that every getter returns the view with the expected id. It should also check that getBannerContainer returns the inner banner_container child, not the outer layout.